Several shared helper methods have misspelled names that every caller has to repeat. ResourceUtil.getMipapId should read getMipmapId, TimeUtil.formatData should read formatDate, and Util.isWeixinAvilible should read isWeixinAvailable. The typos make the helpers hard to find by search, invite new callers to copy the mistake, and look sloppy in code other people read. I want these helpers spelled correctly and every caller across the SDK and its tests updated to match. Behaviour must not change: the same resources are resolved, the same dates are formatted, and the same checks run.

ResourceUtil.getMipapId looks up a drawable by name in the "mipmap" resource type. TimeUtil.formatData formats a millisecond time with a pattern in the device's locale. In this activity those two helpers drive the activity popup. initView compares today's "yyyy-MM-dd" string with the stored "sp_key_active" day. Closing the popup with the box ticked stores today's date. The checkbox icon flips between "ic_selected" and "ic_unselected". loadMemberInfo also uses getMipapId for the "toux" placeholder avatar. The only problem is the spelling. getMipapId drops the 'm' from "mipmap", and formatData says "Data" where the method formats a date. The names are wrong, not the behaviour.

I am doing a straight rename, not adding correctly named aliases beside the old ones or deprecating the old names. Keeping both names would leave two entry points, and the typo would keep spreading through autocomplete. These are internal SDK utilities, so I am changing each call site along with the definitions. Util.isWeixinAvilible is spelled wrong in the same way, so I am renaming it to isWeixinAvailable in the same pass. Its callers still need to be found and updated. The method bodies stay exactly as they are: getMipmapId still calls get(context, name, "mipmap"), and formatDate still builds a SimpleDateFormat with Locale.getDefault().

Callers are spread across the codebase. This activity, ActivePointAdapter, PersonalCenterActivity (including the auto-login toggle and avatar), PhotoPreviewActivity, DialogUtil and Util.setVipImageView all call getMipapId. Other files probably call one of the three old names too, so I will search the whole project for getMipapId, formatData and isWeixinAvilible. That includes anything that reaches them by reflection, in resources, or in proguard keep rules, because the compiler will not catch those. Anything compiled against the SDK would also break and still needs a look.

There is one edge case to keep intact. The "sp_key_active" value written on close must match the string initView reads, so both places have to call the same formatter with the same pattern. After the rename they still do. ChooserTest should keep checking that ticking img_cb shows the icon getMipmapId returns for "ic_selected". It should check that closing the popup stores formatDate("yyyy-MM-dd", now) under "sp_key_active", and that reopening the popup resets the icon to "ic_unselected". Those checks confirm the rename changed nothing a user can see.